The part of the Java lexer's number scanner that handles hexadecimal and decimal literals exists twice. The two copies differ only in the digit radix and the exponent letter, so any fix to one has to be repeated in the other. I'd like one shared path for both forms, with every literal tokenised exactly as it is today, so the logic is easier to maintain.

Today `number` checks for a `0x`/`0X` prefix first. It then scans base-16 digits, an optional `.` followed by more base-16 digits, and an optional `p`/`P` exponent. A separate binary branch, used when `j2se >= 5`, scans decimal digits after `0b` so that the bad digit gets reported later. The final branch repeats the hex steps with radix 10 and an `e`/`E` exponent. The only differences between the hex and decimal steps are the start offset, the radix passed to `digits`, and which letter starts the exponent. I plan to test for binary first, since `0b` and `0x` cannot both match. The remaining branch then picks the radix and start offset from whether the literal is hex. It matches the exponent by lowercasing `ch(pos)` and comparing it with `p` or `e`. Binary stays separate because it never takes a fraction or an exponent.

Edge cases to keep: a hex literal must not treat `e` as an exponent, because `e` is a hex digit and `digits` with radix 16 has already consumed it. A decimal literal must not accept `p`. Both upper and lower case letters must still work. The `floating` flag has to be set the same way for the fraction and the exponent. Tests should cover `0x1.8p3`, `0X1P-2`, `0xE`, `1.5e10`, `1E5`, `0b101`, and a `p` right after a decimal number, checking token lengths and whether each is classed as floating.